The clear-text listener and several other classes compare strings and check nulls through an opaque helper, `z.l.c.f`, whose methods are `a`, `e` and `f`. Nobody can tell from these calls what is being checked. The code should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so it is readable and maintainable.

In ClearTextClickListener, the string comparisons go through `f.a(...)`, which is imported from `z.l.c.f`. The first is in the click handler, which decides whether to restore the backup. The second is in the key listener, which puts the clear icon back when the field is non-empty. `f.a` is probably a null-safe equality check, but the name gives no hint of that. The same helper turns up in WordEntry, HistoryRecord, FilterSettings, FilterSaveListener and ResetOrDismissListener, so the fix should cover all of them together.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace `f.a` with `Intrinsics.areEqual`, which keeps the null-safe comparison semantics. I won't rewrite these as `String.equals` or `isEmpty()`, because that risks small behaviour changes and mixes styles across the other files. Elsewhere, each hand-written null-check-then-throw block that calls `f.e` collapses into `checkParameterIsNotNull`, and `f.f` becomes `throwUninitializedPropertyAccessException`.

A test should confirm three things. Clicking the button with an empty field and a non-empty backup still sets `backupButton` to true. A non-empty field still clears. Typing into the field still restores the `icon_x_circle` image.